When someone tries to log in by SMS with a phone number that has no account, the SMS code screen just closes and hands an OK result back to whoever opened it. It should take the user straight into registration, carrying the phone number and the code they already entered.

In SmsCaptchaSubmitActivity, onErrorResult treats error code 406 as "this number must register first". It sets mCaptchaType to 0, puts the phone, zone and code into an intent, sets it as an OK result and finishes. So the caller gets the result back, but nobody ever sends the user on to registration, and they land on the previous screen. I plan to keep setResult so any caller that reads the result still gets it, and to replace finish() with navigateToRegister(). That is probably the same path a type-0 captcha already takes, so the registration screen receives the data it expects. The old comment describes the finish behaviour, so I'll rewrite it to match.

For the test in AccountTest, I start with empty keys and request an SMS code of type 1 for PHONE. Then I open the submit activity with phone, zone 86 and captcha_type 1, and enter the code. The test should pin down that the next activity is RegisterSubmitActivity and that its intent carries the same phone and sms_code extras.